When one article uploads several videos, upload broadcasts can update the wrong video. Once a video item is cached, later events for other video paths are still credited to that first video. Their progress and status land on the wrong item. Each broadcast should resolve to the video whose path it carries. A finished article should also leave no old video behind for the next upload.

Today `cacheTarget` looks at `mIsNextVideo`. When that is false and `mTarget` is already set, it returns `mTarget` without checking it against `path`. So a broadcast for a second video gets the first video's item. I want to keep the single cached item but make it valid only for its own path. If `mTarget` is null, or its `path` does not match the incoming `path` (compared with `equalsIgnoreCase`, since these paths probably can differ only in case), `cacheTarget` should call `getVideoTarget` again. A map keyed by path would also work, but one slot is enough because events come one video at a time. The doc comment must change to describe the path check. One risk: if `mTarget.path` can ever be null, the comparison throws, so I still need to check how `getVideoTarget` fills it. A null incoming `path` simply triggers a new lookup.

Second, in the success branch where no drafts are left and `mIsNextVideo` is set to false, I also clear `mTarget`. That way the next article starts with a fresh lookup instead of a finished item. Tests should cover four cases. The same path twice reuses the cached item without a second lookup. A different path gets its own item. After the article completes, the next call does a fresh lookup. A lookup with no match returns null and caches nothing.